The ridden-movement code in Matrixmob3Entity works out limb swing using locals named d1, d0 and f1. Those names give no hint of what each value means, so the arithmetic is hard to follow or check. The goal is readable names for the horizontal offsets and the swing target, with behaviour left exactly as it is.

When the entity is ridden, the code saves field_70721_aZ into field_184618_aE first. It then takes the x and z change since the last position. The length of that change is multiplied by 4 and capped at 1, and field_70721_aZ moves 40% of the way toward the result. Last, the smoothed value is added to field_184619_aG. The comments already describe this, but they have to refer to "f1", and d1/d0 say nothing about which axis is which. The sibling entity Matrixmob1Entity uses the same pattern and gets the same renaming, and the arrow aim in VerynuclearcowEntity also names its horizontal offsets dx and dz. Keeping the names consistent across them helps.

I rename d1 to dx, d0 to dz and f1 to swing. I also update the comment that mentions f1. I could pull the whole step into a shared helper, but that would change structure across several files, which is more than a rename needs. Every expression, the 4.0f scale, the 1.0f cap and the 0.4f factor stay exactly as they are. A test, if any, would only confirm that limb swing values are unchanged for a given movement, such as 0.1 blocks giving a target of 0.4.